In live TV, pressing OK on the remote only flashes the channel line for the current channel. Viewers have no way to browse the channel list from the player: they can only step up and down one channel at a time or type a number. OK in live should open the channel panel over the player, starting at the group, page and position of the channel now playing. Choosing a channel there should play it, and up/down should then continue from that choice. Closing the panel should hand control back to the player. VOD and replay keep their current OK behaviour.

Today the overlay tracks the playing channel's place in `groupPosition`, `nowPage` and `channelPosition`, and it turns remote keys into actions. For live (`videoType == 0`), DPAD_CENTER and ENTER call `showChannelInfo(currentChannel)`, and only when a current channel exists. In VOD and replay the same keys toggle pause. So in live, OK is just a quick look at information. The project already has a full channel browser, `FullSlideView`, but the player does not use it. I want OK in live to open that panel.

`FullSlideView` has to be given an Activity through `setmMenuView(activity, UserManager.getAppType())`. That rules out declaring it in the overlay's layout. I will build it in code from `getContext()`, and only when that context is an Activity. I will create it hidden at the moment the groups are set, alongside `live = true` and `videoType = 0`. Then OK only has to fill the panel and slide it in, not build it on the keypress. Building it lazily would still work, so opening will also call the same prepare step. The panel stays in a single field and is reused rather than rebuilt each time.

Opening the panel means giving it the whole group list and the current page and position, plus the group id of `groups.get(groupPosition)`. Then I refresh its adapter, hand it that group's channel list, refresh the grid, and show it with `show(15000)`, which is probably an auto-hide delay. I will return the panel, or null when it cannot open, so a test or caller can check its state.

The listener on the panel does the real work. In `findEPG`, which appears to be where a chosen channel arrives, I copy the channel's `Page` into `nowPage`, `channelPosition` and `groupPosition` if it has one. That way up/down continue from the chosen channel and the next OK reopens at that spot. I keep the panel shown and pass the channel to `listener.onChannelSelected(channel, true)` so it plays. `onClose` calls `requestFocus()` so key events come back to the overlay. The other callbacks (`openMenu`, `showChannelEPG`, `onBooleanChanged`) are left empty for now.

Several edge cases need guards. If the context is not an Activity, nothing is built and OK does nothing. If the groups are empty, or `groupPosition` is negative or past the end, `showChannelPanel` returns null instead of throwing on `groups.get`. A chosen channel with no `Page` leaves the place unchanged. The old check on `currentChannel` goes away, so OK no longer shows the channel line in live. The class comment has to say that OK now opens the panel. I also need the imports for Activity, `FullSlideView`, `ViewListener` and `UserManager`.

A test should start live on a real Activity with the groups loaded and press OK. It should then check that a panel comes back, is showing, and has its grid at the playing group and position. Next it should pick a channel in the panel and check that the player switches to it and that up then moves to the channel after it. Closing the panel should return focus to the overlay. Two more checks are worth having: OK with no groups gives null and does not crash, and OK in VOD still toggles pause.